The driver app's local models (the contact, order, destination, route and delivery-note entities) are plain data classes that can only be filled from Gson. Routes and their contents cannot be persisted on the device, so drivers lose state between sessions. These models need to be storable in the app's local Room database.

Today ContactEnt is a bare data class. It has an `id`, nullable `destinationId` and `orderId`, names, a Gson-mapped `address` and optional `company` object, and lists of phone numbers and settings. Room can't store it as it stands. It needs an entity declaration with a table name and a primary key. The nested address and company objects need to be flattened into columns. I'll mark it as the `contactEnt` table with an auto-generated key, since contact ids may not be unique. I'll give the scalar fields explicit snake_case column names. This matters because OrderEnt and DestinationEnt will embed or reference contacts, and their own columns must not clash: DestinationEnt already uses `destination_id` and `contact_id`, which is why the contact's destination and order fields take a `contact_` prefix.

A few things still need a look. The embedded AddressEmb and CompanyEmb may carry overlapping field names, which would probably call for a prefix like the one OrderEnt uses for status. `phoneNumbers` and `settings` are lists, so they depend on type converters being registered. A test should build the database and round-trip a contact with and without a company.